The protocol classes and models parse and keep fields that no screen or caller reads. In the cart model these are the checkout's integral figures (your_integral, order_max_integral) and the order_info returned when an order is placed. Across the protocol there are others too, such as comment ranks, a goods brief, format prices, status error details and shop name and phone. I want these unused fields dropped so the models hold only what the app uses. That makes the code easier to read and keeps it from suggesting features it doesn't have.

Today ShoppingCartModel fills your_integral and order_max_integral from the checkout response's data, next to payment_list, bonus_list and order_total. It also sets order_info from data.order_info after a successful order submission, just before it clears goods_list and resets goods_num. Nothing I know of reads these three fields. The "payment" extra for C2_PaymentActivity comes from checkOrderData, the raw JSON, and callers that need anything else can still get it from the response passed to OnMessageResponse. So I remove the fields, their assignments, and the ORDER_INFO import. I keep checkOrderData and order_total because they are actually used. The same cleanup goes through the protocol classes: ORDER loses order_info, STATUS keeps only succeed, and CONFIG keeps only goods_url. I'm not deleting ORDER_INFO itself until I've checked what else refers to it.

Before removing anything I have to grep the activities, adapters and tests for every field being dropped. Any leftover reference will break the build, which is the useful failure here. The order-submission flow has to keep its behaviour: return early when the status isn't succeed, otherwise clear the cart and notify. Tests should pin down that checkout still fills payment_list, bonus_list, order_total and checkOrderData, and that a successful order still empties goods_list and sets goods_num to zero. Tests that only covered the removed fields get trimmed along with them.